Layout code across the UI views builds layout params with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files even carry comments explaining it. The sizing should read clearly, with no change in how anything lays out.

In LoadingSpinnerView.initImage, the content FrameLayout is added with FrameLayout.LayoutParams(-1, -1). The spinner ImageView gets FrameLayout.LayoutParams(-2, -2) with gravity set to CENTER. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and behaviour stays exactly the same. The same magic numbers show up in FileListLayout, ResourceDetailContainer, ChatInputBar, EditNameView and probably more views, so I'll clean them all up together.

The one thing to watch is qualifying each constant by the parent's LayoutParams class: FrameLayout for FrameLayout parents, LinearLayout for LinearLayout parents. Either way the values are identical. I have to leave alone any -1 that is not a size, such as setBackgroundColor(-1) in ResourceDetailContainer, which means opaque white. Explicit sizes like 0 with weight, or ThemeTokens dimensions, stay as they are. Once the constants make the meaning clear, the "Values -1 and -2" comment is redundant and can go. Since nothing functional changes, a build plus a visual check is enough; no new test is needed.